The logging utility classes across the SDKs are named `Logger2`. The numeric suffix is unclear and suggests a second logger exists when none does. Rename them to plain `Logger` everywhere they are used, including the reward callbacks in the activity package, so call sites read naturally. Logging behaviour must stay identical.

`ExperienceRewardCallback` imports `com.valmetra.sdk.util.Logger2`. It calls `Logger2.log` with the "TaskDetailsActivity" tag on success and on failure. A successful reply then calls `handler.activity.updateState(7)`. Once the utility class becomes `Logger`, this file would stop compiling. So I update the import and both calls. The tag, the message strings, and the state update remain as they are.

A rename is not local, so everything that references the class moves at the same time. That covers the other valmetra callbacks, the web clients and `TaskDetailsHandler`. It also covers the separate jalnovia and welverex `Logger2` classes, including the `FileUtils` and `XmlFileStore` subclasses. I still need to check files not yet touched for leftover references and for any `Logger` name that could clash on import. A compile of the whole project is the real check. Tests should pin down that the success path still reaches state 7 and that failure does not.